The email inbox tests have nothing covering what happens when a message is removed on the server while the inbox is open. We need a test showing that pulling to refresh reloads the list, so the deleted message disappears. It should also show that stepping to the next email from an opened message follows the refreshed list and does not reach the removed message.

The existing tests open the inbox through openInbox() and tap messages by subject. None of them changes server state mid-session. The risk I want pinned is that after a refresh the list shows fresh data while the detail view's next/previous navigation still walks a stale snapshot. I'll delete message m1 straight through the fake server's HTTP endpoint, posting with the cached API key from ApiKeyCache and asserting a 200, so the test depends on no app code path for the deletion. Then I trigger the refresh. A real swipe gesture would be flaky under Robolectric, so I reach the email tab fragment in the notifications container, get its child fragment from email_child_container, and call onRefresh on it as a SwipeRefreshLayout.OnRefreshListener. That cast assumes the child fragment implements the listener, which I should confirm.

After host.follow settles the work, "Lab schedule for next week" must be gone from the visible texts. I'm inferring it is m1's subject, and that still needs a check against the fixture data. Next I open "Library book due", idle the main looper for a second so the detail finishes loading, and tap header_next_view_id. The expected subject is "Welcome to the term", which proves the navigation order comes from the refreshed list. I need to check that ordering against the fixture as well.